In MirrorScreen, several parameters have meaningless names: g in the constructor, msgA in onSignal, and i and j in onFrame. The doc comment on onFrame has to explain that i and j are the frame width and height. The code should be readable without that explanation, with parameters named for what they hold and no change in behaviour.

Today onFrame takes i and j, and its comment exists mainly to say they are the frame's width and height. When either differs from frameState.viewWidth or viewHeight, it stores them and computes scaleX and scaleY by dividing ScreenScale.width and height by (1F * i) and (1F * j). It keeps the smaller ratio as the scale and calls resetMatrix. The constructor's g is a GameBean passed to super, and onSignal's msgA is unused. I rename these to width, height, gameBean and signal. I also rewrite the comment so it describes the refit rule and keeps the 1280x720 on 1920x1200 example, which gives ratios 1.5 and about 1.67, so the scale is 1.5.

While renaming, I drop the 1F multiplier. The left operand is already cast to float, so dividing by an int width still promotes to float division. The result stays the same, including the infinity a zero width or height would produce, which this change neither adds nor handles. The names are parameters only, so callers are unaffected, and Java has no named arguments. There is no behaviour to test beyond the existing scale choice, which still picks the smaller ratio and only recomputes when the dimensions change.